Nothing pins down how the Dezi service commands behave when required parameters are missing or refer to a control that does not exist. Malformed calls should either leave the session's state untouched or fail outright. Without a test, a quiet change in that behaviour would go unnoticed.

The existing tests in DeziServiceTest call commands with complete parameters. They never exercise remove_control with no name, remove_control with a name that was never set and isRename "1", or set_bind_widget_value with no arguments at all. I want one test that pins what happens in those cases. A control "d" is set up first, so there is real state that a bad call could disturb. Then each malformed call should return an empty string, and sids for the session should still read "c" afterwards.

Some commands probably parse a numeric parameter straight away. For those, the honest expectation is a NumberFormatException rather than an empty response. That applies to module_deletebireport with no id and to get_dimension_field_value given only a config. I assert that with assertThrows instead of changing the service, since the goal is to record current behaviour rather than redesign error handling. The companion BIServiceTest addition covers get_share_2_me_report_list separately.